On the subject mastery screen, the weak knowledge points are listed (for example "两位数除以一位数"), but tapping one does nothing useful today. A parent expects tapping a weak point to open that point's detail, the same as elsewhere in the app. When the point has a lesson video and the child has no membership, the existing buy notice ("会员无限制") should appear instead of the point's details, so the mastery screen follows the same membership rule as the rest of the app.

MasterProcessActivity currently loads the subject's mastery summary and shows the totals, the class average and the weak points by name. The existing test only checks those texts. As far as I can tell, the weak-point rows are probably not wired to anything, so a parent can see what is weak but cannot drill in. I want tapping a row to start KnowledgePointDetailActivity for that point, requested by its number, rather than passing along the row's display data. That way the detail screen fetches the point itself and keeps its own handling of the lesson video and membership. The alternative the mastery screen could suggest, checking membership here before navigating, would duplicate that rule in a second place and could let the two screens drift apart.

The click listener may sit on a container rather than on the text view, so the test walks up from the found text until it reaches a view with click listeners and clicks that. Then it checks that the detail activity starts, that the latest dialog contains "会员无限制" and is showing, and that the point's content ("答题数6") is not shown. I still need to check that the test's fake responses give this point a lesson video and give the child no membership, and that the mastery data actually carries the point's id, because the row needs it to open the detail.